ElevationSeries7 reads the position and value fields of its samples. It should instead plot each sample's distance against its time, matching the rest of the metrics series that now work off ElevationSample. The chart needs to show distance over time, with a frame that agrees with its points.

Today bounds() builds the frame from the first point's position and getMinDistance(). Its width is the last position minus the first, and its height is getMaxDistance() minus getMinDistance(). pointAtIndex maps position to x and value to y, and isValidAtIndex checks value. The vertical range already comes from the distance extremes. So y should be the sample's distance, and x should be its time. Sibling series are moving off the older position/value naming onto ElevationSample fields such as time, distance, descent and adjustedAltitude. Probably position and value are no longer the right fields to read here, but I still need to confirm that on ElevationSample itself.

The fix is a straight field swap. The x extent should come from time and y from distance in both bounds() and pointAtIndex(), so the frame and the points stay consistent. isValidAtIndex should validate distance, because that is now the plotted y. The frame still assumes at least one point, and I'm not adding a guard for an empty run. A test should build samples with known times and distances and check three things: the frame spans first-to-last time by min-to-max distance, each point is (time, distance), and an invalid distance is reported as invalid.